PopupActions does not compile. Its import names a generic type instead of the class, and closeClicks and refreshClicks declare a return type, r_2, that does not resolve. The dialog's header close and refresh click streams need correct types so the bank dialog builds and these streams can be subscribed to.

Right now the import line reads `io.reactivex.rxjava3.core.Observable<Unit>`. That is not valid Kotlin, because an import takes only a qualified name and cannot carry type arguments. Both click methods also declare their return type as `r_2`, a name whose meaning is unclear and which nothing here defines. So the class fails to compile. Each method returns whatever `app.ui.common.SubjectFactory.clicks` produces for a view, and that is probably an `Observable<Unit>`. I should confirm this against SubjectFactory before relying on it.

The fix is to import the plain `Observable` and declare both methods as returning `Observable<Unit>`. I don't want to add a typealias for `r_2`, because that would keep an unclear name in the public API. Leaving the return types out would also work, but it hides the stream type from callers. Callers of `closeClicks` and `refreshClicks` probably already expect `Observable<Unit>`, so they likely need no change. `disposeBag()` stays as it is. The main check is that the project compiles, and a simple test could confirm that clicking each view emits Unit.